The pump configuration screen checks incoming device packets against bare command strings such as "8531", "8530", "8541" and "8540". The auto mode, submersible mode and settings screens do the same with their own literals. The codes say nothing about what they mean, and the same value is repeated across screens, so one can drift out of step with another. Each screen should refer to a shared, named definition of the protocol command codes, with the same behaviour as today.

Today onPacketReceived in PumpConfiguration reads cmd and data from the packet and branches on literal strings. "8531" carries the stored configuration, with dry-run minutes under "01" and re-run time under "02". "8530" handles the save reply. "8541" and "8540" handle auto mode get and set. AutoMode matches the same "8541"/"8540" pair. SubmersibleModeActivity uses "8543"/"8542", and FragmentSettings uses "8212", both as sendReqCmd and in its response check. None of this is wrong at runtime. The issue is that the codes are opaque and duplicated, so a typo or a protocol change would have to be caught by hand in every screen.

I'll use named fields in the existing constants package, in a CommandUtil class next to PacketsUrl. Each screen imports it and compares against names like cmd_get_pump_configuration, cmd_pump_configuration, cmd_get_auto_mode and cmd_set_auto_mode. I considered an enum, but it would need conversion at every equalsIgnoreCase call and at the sendReqCmd assignment, and that would spread the change further than a rename. Plain String constants keep every comparison as it is, including the case-insensitive match and the sendReqCmd equality guard in FragmentSettings.

The main risk is a constant holding the wrong value, so each one needs to be checked against the literal it replaces. In particular, cmd_pump_configuration must be 8530 and cmd_get_pump_configuration must be 8531, and the get/set pairs must not be swapped. A test should send a packet for each code and confirm the same branch runs as before.